The recommend feed can crash when the server enables the goddess entry. This happens if the response has no media list, or if the server's goddess position is beyond the end of the media list. Instead, the entry should be placed at the requested spot when that spot exists, and at the end of the list when it does not. It should be skipped entirely when there is no media list.

When goddess_status is 1 and goddess_lists is non-empty, the presenter builds a resourceInfo with detail_type 3. It inserts that entry into media_lists at goddess_position minus one, because the server's position is 1-based. There are two ways this fails. If media_lists is null, the add call throws a NullPointerException. If the server's position is more than one past the current size, which is likely when the page returns fewer items than expected, List.add throws IndexOutOfBoundsException.

I will add a null check on media_lists to the existing guard. I will also clamp the index with Math.min against media_lists.size(), so an out-of-range position appends at the end instead of dropping the entry. I am not creating an empty list when it is null, because the later check already treats a null or empty media list as a separate path. Tests should cover four cases: a null media_lists, a position larger than the list size (the entry ends up last), a position equal to size plus one, and a normal in-range insertion.